In the friend/photo feed list, recycled rows misbehave in two ways. A short post reusing a view from a collapsed long post stays truncated, even though no expand toggle is shown. Tapping a single image opens the zoom viewer at the wrong picture, using the list row's position. Both should behave correctly.

The adapter tracks expand state per position in `map`. When text overflows, it limits lines and shows `tv_expand_or_collapse`. In the non-overflow branch it only hides the toggle and tags `coll` with STATE_NOT_OVERFLOW. It never resets the max lines. Because the adapter reuses views, a TextView that last held a collapsed post keeps its small max-lines value, so a short post can appear cut off with no way to expand it. I'll call `coll.setMaxLines(Integer.MAX_VALUE)` in that branch so that the branch undoes whatever a previous binding set.

The single-image click passes the adapter `position` to `ZoomImageActivity.startAct` as the start index. That index should point into the image list from `bean.getImg()`, not into the feed. With one image it has to be 0, and any feed row past the first would otherwise aim past the end of the list. To test, scroll so that a short post reuses a collapsed row's view and check that its full text shows. Then tap a lone image in a later row and check that the viewer opens on it.